The divider item used in list screens no longer builds against the current Groupie item API or the shared dp-to-pixel helper. It needs to compile again and keep its behaviour: the divider layout, with a horizontal margin of the given dp or 16dp by default.

Right now `DividerItem` overrides `layout` as a Kotlin property. The Groupie `BindableItem` it extends probably declares the layout as a plain `getLayout()` method, which a `val` cannot override, so I'll override the function and return `R.layout.item_divider`. The margin code calls `dpToPx` as an extension on `Context`, once with the `Int` `marginDp` and once with `16.0f`. The imported `app.util.dpToPx` probably takes the context and a `Float` as ordinary parameters, so I'll call it that way and convert `marginDp` with `toFloat()`. Smart casting from `Int?` still works because `marginDp` is a private `val`.

The default stays 16dp when no margin is passed. `updateLayoutParams` still casts to `MarginLayoutParams`, so the parent requirement is unchanged. `ProfileAdapter` is being fixed for the same helper shape (`PrefsHelper.dpToPx` with `toFloat()`), and other `dpToPx` callers probably need a look too. A test should check that the item reports `item_divider` and that the margin matches the dp conversion, both with and without an explicit `marginDp`.